Unit tests across the modules still bootstrap themselves through the shared `TestHost.startWithAds()` helper from the happymonkey package. That ties ordinary test classes to an app-specific host. Tests should get their application the standard Robolectric way and keep asserting the same behaviour.

Right now `CommonAppInitializerTest` calls `TestHost.startWithAds()` at the start of both `firstOpenIsTrueOnlyOnce` and `theBalanceIsOneAndRestoredAtStart`. It already passes `RuntimeEnvironment.getApplication()` to `CommonAppInitializer.initCore`. So the application under test comes from Robolectric anyway, and the helper mainly adds a dependency on `com.pelraria.happymonkey`. I'll replace each call with `RuntimeEnvironment.getApplication()` and drop the `TestHost` import. `RuntimeEnvironment` is probably already imported here, since it is used further down. The other test classes get the same swap, with the `RuntimeEnvironment` import added where it is missing and the `app` fields assigned from it.

The risk is that `startWithAds` did more than return the application, perhaps configuring ads or resetting flags. `firstOpenIsTrueOnlyOnce` asserts `AppFlags.isFirstOpen()` is true before init. Whether that still holds without the helper's setup, and whether it depends on state carried between tests, needs a look. The existing assertions on first-open and on restoring the gold total of 15345 should stay as the check.